Several view calls pass raw integers where named framework constants exist. Examples are a visibility of 8 for gone, 0 for visible, -2 for wrap-content, and bare measure-spec modes. Readers need comments to decode them. The constants should be named so the intent reads directly and stays correct without the explanatory comments.

Right now UnpublishedTipClickListener's onClick hides fragment.unpublishedTip with setVisibility(8), and a comment explains that 8 means View.GONE. The code works. The cost is readability: the literal only makes sense because of the comment, and the comment can drift from the value. The same pattern shows up elsewhere. NotificationFragment passes 0 and 8 for tipBanner, and ViewSpan passes -2 for layout params and Integer.MIN_VALUE and 0 as measure-spec modes.

I'll switch to View.GONE and trim the comment so it only describes the effect: the tip is hidden and takes no layout space. The value is identical, so behaviour doesn't change. The preference key built from the forum ID and the asynchronous apply() stay as they are. I'll replace literals with named constants instead of adding local ones, because the framework constants already say exactly what's meant. No new test is needed beyond confirming the tip still disappears on click and the per-forum flag still gets written.